The file-backed preference store leaks file handles, and it hides failed writes. Each load opens an input stream and never closes it. Each store opens an output stream that is also never closed. This can leave data unflushed and, over time, run the process out of descriptors or lock the file on some platforms. When a write fails, the IOException is swallowed and the caller believes the preference was saved. Streams should always be released, and a failed save should reach the caller as an error rather than vanish.

Today, when PrefStoreFile loads, it creates a new FileInputStream for the file and passes it straight to loadFromXML or load. When it stores, it creates a FileOutputStream inline inside storeToXML or store. Neither stream is held in a variable, so nothing ever closes it, and cleanup is left to garbage collection. The store path also has an empty catch for IOException, so a disk-full or permission error disappears silently and the in-memory properties drift from what is on disk.

I'll open each stream in a try-with-resources and pass that one reference to whichever of the XML or plain branches runs. Closing the output stream also flushes it, so the saved file is complete once the call returns. Wrapping it in try-finally would work as well, but it needs null checks and more nesting. For the failure case, I'll rethrow as UncheckedIOException, because the set method implements ProPref.KeyValueSet and probably can't declare a checked exception. That seems to match the related PrefStoreNode change, which now raises IllegalStateException instead of swallowing errors. The load path keeps its existing catch handling.

One edge case is the early branch where the stored value already equals the new one. It opens no stream and writes nothing, and that stays the same. Callers of set may now see an unchecked exception, so the places that call it still need a look. A test should check that the file can be deleted or reopened right after a store. It should also check that storing to an unwritable path throws UncheckedIOException rather than returning quietly.